The map selection stream handlers still treat the (previous, current) selection pair as the opaque x1.c tuple with raw a/b fields. The rest of the codebase is moving to Kotlin's standard Pair. This consumer needs to accept and read that Pair so the stream keeps working and the code is clearer.

StateTransitionConsumer.accept currently casts its argument to x1.c and reads the previous and current MapViewModel.SelectionState from the fields a and b. The upstream pieces that build and filter these pairs now emit kotlin.Pair. That includes the accumulator that builds the pair from the previous second element and the new state, and the predicate that drops equal pairs. So if this consumer kept its x1.c cast, it would probably fail with a ClassCastException on the first emission. The fix is to cast to kotlin.Pair and read getFirst() and getSecond() in the same order as before. I am not wrapping or converting between the two types, because a mixed representation would just spread the confusion.

The body after the unpacking stays untouched, including the ordering comment that says the flag is cleared first so a same-marker transition ends up selected. A test should push a Pair of Selected to Selected for the same marker and check that it ends selected. It should also cover None to Selected and Selected to None.